The bean class for ProtobufMonitorService is hard to read. Its constructor takes two suppliers named only by a numbered suffix, so a reader cannot tell which one belongs to the `monitor` field and which to the `protoFiles` field. Inside each injection-point block, the set of all annotations on the field is called `qualifiers3`. The ConfigProperty literal is stored in a variable called `inject`. I want every parameter and local variable named after what it holds, so the wiring of each injection point can be checked at a glance. Runtime behaviour must not change.

The constructor of ProtobufMonitorService_Bean takes three Supplier parameters: `declaringProviderSupplier0`, `declaringProviderSupplier1` and `protobufServiceProviderSupplier`. It builds one injection-point block for the `monitor` field and one for the `protoFiles` field. Each block builds a `qualifiers` set holding a ConfigProperty_Shared_AnnotationLiteral. The `monitor` block's literal uses "false" and "kogito.protobuf.watch". The `protoFiles` block's literal uses the unconfigured-default marker and "kogito.protobuf.folder". Each block then builds a second set, `qualifiers3`, holding InjectLiteral.INSTANCE plus a second, equal ConfigProperty literal. That literal is stored in a local named `inject`, which suggests it is the @Inject annotation when it is not. Both sets and the numbered supplier are handed to a CurrentInjectionPointProvider wrapped in a FixedValueSupplier.

None of these names says what the value is. `qualifiers3` is not a qualifier set at all; it is the full set of annotations on the field. The numbered suppliers only map to fields by position. I want to rename the first two constructor parameters to `monitorSupplier` and `protoFilesSupplier`, and to rename `qualifiers3` to `annotations` and `inject` to `configProperty` in both blocks. I am keeping `qualifiers`, `injectAnn`, `field` and `protobufServiceProviderSupplier`, since they already read correctly. Renaming everything is the other option the code seems to invite, but it would only add noise.

Each block is its own braced scope, so declaring `annotations` and `configProperty` in both is legal, as before. Java parameter names do not affect callers, who pass arguments by position. Callers therefore probably need no edit, but I should still check how this constructor is invoked. The parameter order must stay exactly as it is: monitor supplier, protoFiles supplier, service supplier. Companion bean classes may use the same numbered naming. If so, I should apply the same scheme there so the code stays consistent.

Since nothing should behave differently, the test should pin down the wiring itself. The `monitor` injection point should resolve to java.lang.Boolean, with the watch-property qualifier. Its annotation set should contain both the Inject literal and the ConfigProperty literal. The `protoFiles` point should resolve to Optional<String> with the folder-property qualifier. Each provider should be built from the supplier in the matching constructor position. A test that swaps the first two suppliers and expects a failure would catch any accidental reorder during the rename.